The sticker download task carries several names left over from copied code, and they mislead anyone reading it. The field that holds the frame root folder is called audioFroot, though nothing here deals with audio. The unzip routine copies its extract folder into a pointless local alias. The AsyncTask callbacks name their Void parameters after URLs that are never passed. I want these names to say what the values actually are, with no change in behaviour: same folders created, same extraction rules, same callback flow. This matches the naming cleanup going on across the other adapters and views.

Right now the class stores the folder built from StoragePaths.rootPath plus filename in a public File named audioFroot. It creates that folder with mkdirs if it does not already exist. The unzip method takes extractFolder, assigns it to a local newPath, and uses newPath in three places: creating the directory, computing the canonical basePath, and building each destFile. The canonical-path check that skips entries resolving outside the base depends only on those values, so removing the alias cannot change which entries are accepted. doInBackground takes a Void varargs named f_url, and onPostExecute takes a Void named file_url. Neither parameter is used in the body as far as the overrides go.

My plan is to rename the field to frameRootDir, which fits frameRootFolder next to it. I will drop newPath and use extractFolder directly, and rename the callback parameters to params and result. I considered keeping newPath under a clearer name, but it adds nothing, since extractFolder is never reassigned in between. Parameter names on overrides do not affect the AsyncTask signatures, so callers are untouched. I'm also leaving the TAG string alone, even though it says "DownloadFramesFromServerAsync". Changing it would alter log output, and that goes beyond a rename.

The one real risk is the field. audioFroot is public, so other classes might read it directly. I still need to search the project for references and update them in the same pass, or the build breaks. Nothing here needs new tests, because behaviour should be identical. Still, an existing or quick test should confirm two things. First, extracting a zip with a "../" entry still skips it. Second, a normal entry still lands under the extract folder. A check that the root folder is created on construction would also catch a mistyped rename.